The location-access member calls on LocationHelper are out of step with how LocationHelper now exposes them. The current-location item view still calls the fine-permission and GPS-provider checks as functions. Other callers across the app are being brought in line with the same helper in the same pass. The view should compile against the helper's current shape and keep its visible behaviour exactly as it is: the same fallback CTA decision, the same subtitle prompts and the same titles for each permission and device-location state.

In this view, three places decide what the user sees from location access: getShowFallbackCTA, the subtitle branch and the title branch. All three chain LocationHelper.hasLocationPermission(), hasFinePermission(), isGpsProviderEnabled() and isLocationModeOn(). The CTA shows when canShowNextAction(v) holds and access is not complete, meaning permission, fine permission, and either GPS or location mode. The subtitle and title walk the same ladder. Missing permission comes first, then missing precise location, then device location off when both GPS and location mode are off. Otherwise there is a default, which is uikit_use_current_location for the title. The helper now exposes hasFinePermission and isGpsProviderEnabled as properties, so invoking them as functions no longer matches.

I will read those two as properties at every site and leave the boolean structure, the branch order and the strings exactly as they are. I could add function-style wrappers on LocationHelper to keep these call sites untouched. I am not doing that because it would leave two spellings of the same check. The other callers, such as SaveAddressFragment, ZomatoGPSLocationValidator and LocationFetcherImpl, are moving to the property form anyway.

hasLocationPermission() and isLocationModeOn() stay as calls here. LocationRepository, however, reads isLocationModeOn without parentheses, so the declaration of isLocationModeOn on the helper still needs a look to confirm that both uses resolve. Behaviour should not change, and I must not flip any negation while editing. A test should pin down, for each state (no permission, coarse only, fine with GPS and location mode both off, and full access), which subtitle and title strings appear and whether the fallback CTA shows when canShowNextAction is true.